The share-recipe cook screen refers to its strings, dimensions and colours by raw integer ids written straight into the code. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen quietly shows the wrong title, dialog text, toast, time units or highlight colour, puts views at the wrong margins, or fails when a resource is missing. The screen should refer to every resource by its name, so that it keeps working as the resource set changes and a reader can tell which resource is meant.

Today ShareRecipeCookActivity passes bare integers wherever a resource is needed. The title bar text, the permission dialog's four text arguments to DialogUtil.alert, the format strings for line1 and both variants of line2, the hour, minute and second suffixes in getTimeStr, the empty-poster toast, the span colour, and every top margin and height chosen by stepSize are all raw numbers. Each one matches some entry in the generated resource table only for the build those values came from. Adding or removing one resource can move every id after it, and then this screen reads a neighbouring resource without any compile error.

The fix is to replace each literal with the matching R.string, R.dimen or R.color reference. I take the mapping from the resource names themselves. The shared Resources2 table pairs names with these same numbers, for example color_DC9D5D with 2131099921, dp_10 with 2131165399, dp_14 with 2131165403 and dp_15 with 2131165404. The other numbers map the same way. The string ids become the names they stand for: vmenu_recipe_menu_title, remind, delete, the str_share_recipe_cook_* entries, and str_menu_detail_5 to 7. I could route these through Resources2 instead, but that table is itself being moved onto R references. Pointing at R directly removes a layer and matches what KitchenShareRecipeCookActivity and KitchenMenuDetailActivity are getting in the same pass.

Care is needed where one number appears several times. 2131165434 is used for two of the ivTop1 branches and becomes dp_72 in both. 2131165433 is used in all three ivTop2 branches and becomes dp_70. 2131165418 serves ivBg2 and the last rvList3 branch, and becomes dp_44 everywhere. The top margin of rvNutrition1 and of rvNutritionBg3 in the stepSize <= 3 case share 2131165432, which is dp_69. These must all map to the same name, or layouts that were identical become different. Likewise, ivBgContent3's height uses dp_400 for up to three steps and dp_440 above that. I am deliberately not collapsing the branches that now hold identical values. This work is only about naming, and the branch structure and the stepSize bounds (<= 3, 4 to 6, above 6) stay as they are.

The order of arguments matters in the dialog call. DialogUtil.alert receives remind, str_share_recipe_cook_alert_2, delete and str_share_recipe_cook_alert, in the same positions the literals held. I must not reorder them to look tidier, because the positions decide which text goes where. The same holds for the format strings: the line2 template for saved time takes five arguments, the other takes three, and each name has to match the template whose placeholders fit those arguments.

This file probably needs an import of the app's R class if it does not have one already. KitchenMenuDetailActivity gains cn.aldevia.vatti.R, and Resources2 gains the same import. I need to check the import list here rather than assume it. In the wider pass, the sibling activities have the same literals replaced, including the status and navigation bar colour set to R.color.colorBackground. Any remaining raw ids in files not touched here still need a search.

To verify, the build has to compile, which proves every name exists. After that, a check on a device or a screenshot should confirm the visible results. That means the title, the dialog's title, message and button labels, and the line1 and both line2 texts with the DC9D5D colour on the cooking count and time. It also covers the time suffixes, and the margins of each module for step counts of three or fewer, four to six, and more than six, including the height of ivBgContent3. A useful check is to add an unrelated resource and rebuild: this screen should look exactly the same.